The pick handler in NotificationIntentHandler decides whether a failed pick still counts as success by checking for a bare numeric HTTP status, 409. That is hard to read at a glance. The check should name the Conflict status it means, and its behaviour should stay exactly as it is. This fits a wider cleanup that replaces unexplained literal values across the app with their named platform equivalents.

When the pick call throws a RetrofitError, the handler looks at the response. If a response exists and its status equals 409, it logs "Pick already existed." and treats the pick as a success. Any other case goes to the else branch. The comment above it explains what 409 means, but the condition itself only shows a magic number. The JDK already provides HttpURLConnection.HTTP_CONFLICT, which is 409, so I'll import java.net.HttpURLConnection and compare against that constant. I don't want to add a local constant of my own, and the JDK constant needs no new dependency.

The null check on getResponse() has to stay ahead of the status comparison, because a network failure can produce an error with no response at all. Behaviour does not change. A test should still confirm three cases: a 409 error is reported as success, another status goes to the failure branch, and a null response does not throw.